The date picker dialog's setup copies the initial date into a throwaway local alias named `c` before reading the year, month and day. This makes the code harder to read for no benefit. It should read those values straight from the initial date, with no change in behaviour.

In onCreateDialog, initialDate is read from the fragment arguments with getSerializable("initialDate") and stored in a field. Then it is assigned to a final local `c`, and the year, month and day are taken from `c`. The alias adds nothing. It is just a second name for the same object, and the name tells a reader nothing. I will read getYear, getMonthOfYear and getDayOfMonth directly from initialDate and drop the local.

The minus one on the month has to stay. Joda months run from 1 to 12 and DatePickerDialog months run from 0 to 11, as the existing comment explains. The values passed to the DatePickerDialog constructor come out the same. A missing argument would fail in the same way as before, because the alias never guarded against null. This is a pure refactor. A useful test opens the dialog with a known date, such as a day in March, and checks that the picker shows month index 2 with the same year and day.